The dialog utility package has two classes with nearly the same name: DialogWindowHelper and DialogWindowHelper2. The "2" suffix says nothing about what the second class does. Its applyWindowLayout call sets a dialog's gravity, animation style, width and height, and many screens call it for their centered confirmation and captcha dialogs. Some of those files import both classes side by side, which makes it easy to pick the wrong one. The helper should have a name that says it handles window layout. Every caller should use that name, and dialog behavior must not change.

In this activity the helper is called in two places. One is the graph captcha dialog and the other is the new-phone dialog. Both are set non-cancelable and then go through DialogWindowHelper2.applyWindowLayout with Gravity.CENTER, R.style.main_menu_animStyle and WRAP_CONTENT for both width and height. The same call pattern appears in several other activities and listeners. Some of those files, such as UpdataDoorImgActivity and AddTerminalFullQBActivity, also import the unrelated DialogWindowHelper, and next to each other the two names are confusing.

I'm renaming the class to DialogWindowLayoutHelper, which matches the one method callers use. I'm not adding a forwarding alias under the old name or folding the method into DialogWindowHelper. An alias would keep the confusing name alive, and merging would mix two separate responsibilities into one class without need. A straight rename keeps the method signature and argument order as they are. Each call site then only needs its import and its qualifier updated. In this file that is the import plus the two calls. The arguments stay the same.

Every reference has to move at once, or the build breaks on the missing symbol. Besides the files I already know about, I still need to search the whole project, including any reflection or string references, for "DialogWindowHelper2". Behavior should be identical. A quick check that these dialogs still open centered, wrap their content, use the same animation and stay non-cancelable is enough. The compiler catches any direct reference I miss, so no new unit test is needed.